The helper that checks whether a contact differs from the previous one is named `isAllowed`. That reads like a permission check, so call sites such as the audio route dispatch look like access control. Rename it so its name says what it tests, and make callers read correctly.

In the dispatch case that handles an `AudioRouteController` and a `ChatContact`, nothing happens unless `controller.current` is set. When it is, the code wraps the contact in a `ContactRef` and schedules `controller.target` only if `controller.previous` is non-null and `ChatContact.isAllowed(contactRef, ChatContactUtils.toLong(previous))` returns true. That helper only compares the referenced contact's id with the previous id and returns true when they differ. Its own doc comment already says "another one than the contact with the given id". The name and the nearby comment ("passes the isAllowed check") hide that meaning.

I rename it to `isAnotherContact` and rewrite the comment to say the previous contact must differ from this one. I keep the behaviour as it is: the same null check, the same `!=` comparison and the same early return after scheduling. Because the method is public static, every other caller of `isAllowed` probably needs updating too, and that still needs a search. Existing tests should pass unchanged. A test could pin down that scheduling happens only when the previous contact's id differs and does not happen when it matches.